Images the app produces, such as collages and nine-grid tiles, need one dependable save path. Each image should be written to the app's private files folder, and copied into the phone's Photos under Pictures/ArtStamp only when the caller asks. If saving fails, no file should be reported as saved. The gallery should then list exactly the images that were stored.

The existing tests cover the gallery view model's state: tilt, column count and preferences. Nothing yet pins down how image bytes get onto disk and into the system photo library. I want that in one suspend call on the share manager. It takes a file name, a flag for whether to publish to Photos, and the bytes, and it returns the written File, or null on failure. Callers such as the collage and nine-grid screens probably each need this. Putting the file write and the MediaStore insert behind one entry point keeps the rules in one place: write the private copy first, and publish only when asked. The MediaStore entry should set relative_path to "Pictures/ArtStamp" so images land in a named album. The same bytes should go through the resolver's output stream for the inserted URI.

Edge cases matter here. Nine-grid tiles are saved with the flag off, so they must not create a MediaStore row. A name like "missing/collage_2.png" points into a folder that does not exist, so the write fails. The function should catch that and return null rather than throw, and it should make no insert. loadImages must then return only the two good files. The test uses Robolectric's shadow content resolver with an output stream registered at the first insert URI. It checks the file's path and content, that the Photos copy holds the same bytes, that exactly one insert happens with the right relative path, that the failed name gives null, and that the listing is correct.